Scene keeps two lists under vague names, items and entries, and its methods addItem and findItem say nothing about what they hold. One list holds the page references and the other holds the location definitions read from the map file. The wanted outcome is names that say which is which, so that readers of the scene, screen and page-resolution code stop confusing them.

Right now Scene has a private items list that addItem fills with PageRef objects and findItem scans, returning the first ref whose pageIndex matches. It also has a public entries list. GameScreen fills entries with ItemDef records while reading the map file, and GameScreen2 searches it by id to resolve locationId. Both lists come from GameLoop.platform.createList(), but the comment above them credits a shared GameLoop instance, which is wrong. I want pages and locations, with addPage and findPage. This is a pure rename: the first-match behaviour and the null return both stay. I am choosing plain renaming over splitting the lists into typed wrappers, because ElementList is the platform's list type and a rename is enough to fix the confusion.

Every caller has to move in step. That means the two findItem calls in GameScreen's enter and restore paths, the addItem calls in StoryScreen, the entries access in GameScreen's map loader and in GameScreen2's lookup loop, and the comments that mention the entries list. locations is public, so other subclasses may also use it and still need a check. A test should confirm that findPage still returns the first matching ref and null when nothing matches, and that map loading still resolves a location by id.